The order position listing ("Listagem Posicao De Pedidos") can be filtered by group of situations, but no UI process test covers that filter. A regression there would go unnoticed: the report could list every order or drop the ones that belong. I want a test that drives the real screen. It should choose the group option, enter a group whose member situation is saved the way the group's own screen saves it, and preview the report. Only the orders in that group's situations should appear, and orders in other situations must be left out.

The pedidos reports test class already checks this listing by date, for example that 12/07/2026 is listed and 25/07/2026 is not. The group-of-situations mode is never exercised. Several sibling test classes in the vendas and estoque packages are gaining similar coverage for other reports. They all build their groups through a shared helper, `grupoDeSituacoes` in `VendasListagensProcessTest`, which probably persists the group with its member situation the same way the group's screen does. I will import that helper statically and reuse it instead of hand-building a `GrupoDeSituacoes`. That way the test depends on how the group's screen stores its members, not on some shape I make up in the test.

The setup needs isolation from whatever data is already there. I create two fresh `SituacaoPedidos`, "VEN LIBERADO n" and "VEN BLOQUEADO n", with `setInserirObservacao(0)` and a nanoTime-based suffix. I also create a fresh client via `clienteNovo` and two orders through the class's existing `pedido` helper: one in the first situation dated 12/07/2026, one in the second dated 25/07/2026. The distinct dates give me a text marker for each order. The group holds only the first situation.

On the screen, this frame exposes the group as a plain `ContatoLongTextField` named `txtIdGrupSit`. The carteira frame instead uses a `SearchEntityFrame`. So here I click the `rdbGrupSit` radio on the EDT, set the group's identifier with `setLong`, and call `visualizar` in that same EDT block so nothing in between can reset the field. Then I collect the report text through `imprimir`.

The assertions pin down both directions. The client name and 12/07/2026 must be present. Neither 25/07/2026 nor the blocked situation's description may appear. That catches a filter that ignores the group as well as one that excludes everything. Finally I close the screen so later tests start from a clean MainFrame.